On the transfer record detail screen, a pull-down refresh whose answer is empty or cannot be parsed stays stuck. The loading indicator never clears, and further pulls are ignored. Such an answer should end the refresh the same way a failed request does, so the user can pull again.

The handler in MyDyrTransferRecord_Detail tracks an in-flight request with isLoading. Messages 4 (refused or failed) and 5 clear it and call onRefreshComplete. Message 6 (empty response) only calls onRefreshComplete and leaves isLoading set. Message 3 (no data) does neither. A JSONException in the response callback is only printed and sends no message at all. In each of these cases either the refresh spinner stays up or isLoading stays true, which probably blocks the next pull. My fix is to send message 4 from the JSONException branch. An unparsable body then shares the existing failure path, and I don't need to invent a new code. I also reset isLoading and complete the refresh in cases 3 and 6, and update the code comment so it describes 4 as covering unparsable answers too.

In RedeemTest, after the transfer-done check, I temporarily replace the /dyr/redeem-info.lahtml route. The first reply is a 204 with an empty body, and the second is a bare "<html></html>" page. After each one I pull and wait until the loading row is gone from the list. That proves each pull ends and that the next pull really goes out. A finally block restores the original route so later steps are unaffected.